Many screens refer to resources through the fully qualified class name com.quabeno.jolycare.R, while neighbouring lines in the same files use the plain R. The alarm record screen, the track and fence map screens and the locate-help screen all mix the two forms. This ties the code to one package name, so renaming the package or building under another one breaks compilation in scattered places. It also makes the code harder to read. Every resource lookup should go through the same R the rest of the file already uses, and screen behaviour should stay exactly as it is.

In AlarmRecordFragment, onCreateView finds the start and end date buttons, the type spinner, the empty-state text and the RefreshListView through com.quabeno.jolycare.R.id, and sets the ic_query drawable the same way. Two lines away it inflates R.layout.fragment_alert_record and sets R.string.query with the plain R. The onClick switch does the same thing: its ll_title_btn case reloads the data and its two date button cases open a RemindDayBuilder dialog, and all three use the qualified name. The code works today only because both names probably resolve to the same generated class. The qualified form is a hard-coded package dependency that nothing else in the file needs.

I want one reference style everywhere, so I am dropping the qualifier and using the R that is already in scope. I considered the reverse, qualifying every R, but that would spread the package coupling further, which is the opposite of what I want. Swapping in a different import is also not needed, since the file already resolves R.

The switch in onClick needs care. Case labels must be compile-time constants, so the plain R.id fields have to be final constants, as the qualified ones are today. That holds if the plain R is the app module's own class. I should confirm which R each file actually imports before relying on it, especially in the map activities, whose onClick methods switch on R.id values too. Behaviour must not change: the currentDate-by-reference check in the date dialog callback and the hidden query icon stay as they are.

The same substitution is needed in ActiveTrackFragment, EffenceFragement, LocateHelpFragement, GMapTrackActivity, AMapTrackActivity and the two fence activities. I will also search the whole project for any remaining com.quabeno.jolycare.R occurrences. The main check is that the project compiles. After that, a smoke test on this screen should confirm that the query title button reloads the list and that each date button opens its dialog and updates the right date. On the map screens, the map and satellite toggle icons and the track-point markers should still load.